The lesson-picker widget WLXChooseLessonView and the flow radio group WLXFlowRadioGroup are moving out of the widget package into a view.custom package. The widget's mode setter is also being renamed from changeMode to setChooseMode, which follows the usual setter convention. Until every caller follows, the adjust-lesson screen points at the old package and the old method name, so the app does not compile. This screen needs to pick up the new locations and the new name so that the build works again.

Right now WLXAdjustLessonActivity imports WLXChooseLessonView and WLXFlowRadioGroup from the widget and widget.radiogroup packages. In setChooseLesson and setChooseLessonTo it sets top and bottom text on mChooseAdjustLesson or mChooseAdjustLessonTo, calls changeMode(mode), and then writes the line text into mTvCenterAdjustLine. Now that the classes live under view.custom and the method is called setChooseMode, those imports and calls no longer resolve. The fix is mechanical. I point the two imports at view.custom and view.custom.radiogroup, and I swap changeMode for setChooseMode in both setters. I am not adding a deprecated changeMode alias, because the suspend and add-lesson activities are being updated the same way, so keeping the old name would just leave two names for one thing. WLXCustomToast stays in widget, since only the two views are moving.

Behaviour has to stay exactly as it is. Both setters still write the shared mTvCenterAdjustLine, so whichever one runs last still decides that label. The generated Butter Knife binding for this activity also casts to WLXChooseLessonView and WLXFlowRadioGroup, so it has to import them from the new packages, or the build will still fail there. Layout XML that uses the fully qualified class names probably needs the same package update too, and I should check that. There is no real logic to test. The check is a clean build, then opening the adjust screen and confirming that the mode changes on both choosers and the center label still update the way they do now.